The grandma unwrap-gift script still depends on the old asset and movement helpers. The rest of the grandma scripts now use the app's animation-name utility, its move action and the landscape sound calls. This script should build against those too, so the old modules can go.

This script imports NameSequence from assets, playSound from behavior, and WalkToCommand from move. It builds its clap sound names with NameSequence.build("village/soft_clap_", 5, 1). Those helpers are being retired. The swimming script already points NameSequence at app.util.AnimationNames and calls numbered() instead of build(). So I'll do the same here. WalkToCommand becomes an alias for app.action.MoveToAction. Aliasing the imports keeps the script body untouched, which keeps the change small and easy to review, and matches how the swimming script was done.

The bare playSound import goes away. Only playSoundDelayed stays, and it is now an extension on Landscape. Any call to it in the body probably needs a receiver like soundPlayer(), and that still needs checking. I also need to confirm that MoveToAction's constructor accepts the same arguments WalkToCommand did. A test should check that numbered() gives the same five names build() did, starting at 1, and that the script compiles and plays its clap sounds.